Action-type codes across the extended-action classes are written as bare integers (0, 1, 2, 3). Their meaning lives only in scattered comments, and those comments already disagree about what 0 means. Readers have to guess, and a typo'd number would compile without complaint. Every place that sets or tests an action type should use the named action-type constants instead, so each type's meaning is obvious wherever it appears.

In AExtendedActionWrapper, all four constructors call super with a literal 0. When there is no wrapped action, init also resets the type with setActionType(0). The getTypeNameFromType switch in AExtendedAction maps 0 to "One Way", so 0 here means the one-way type. The named constant kOneWayExtendedAction carries that meaning, so I replace every 0 in this class with it. Behaviour stays the same as long as the constant's value is 0, and since the switch now uses the constants as case labels they are compile-time constants. I could instead drop comments next to the numbers, but comments are exactly what has drifted. CompoundExtendedAction calls 0 "no-op" and 1 "undoable", while the switch names them One Way and Two Way.

The same substitution is needed in AOneWayExtendedAction, in CompoundExtendedAction's constructors and its undo, redo and cancel checks (1 becomes kTwoWayExtendedAction, 2 becomes kDestructiveExtendedAction), in syncActionTypeState, and in the type-name switch. Other subclasses probably still pass literals and need a look. A test should check that a wrapper built with no wrapped action reports the one-way type and the name "One Way".